Screens built on the shared MessageDialog base cannot take view clicks or list-row taps through a common entry point. Each screen has to wire this up on its own. Screens that list rows or listen to their views should be able to handle clicks and row taps uniformly. Screens that don't care should be unaffected.

MessageDialog extends DialogHost and already acts as the common base for screens. It gives default hooks such as onSearchRequested that individual screens override when they have a search box. It has no equivalent hooks for a click on one of the screen's views or a tap on a list row. Code that works against the base type therefore has nothing to call for those events.

I'll follow the same pattern and add two no-op methods to the base. One is onClick(View), matching View.OnClickListener's shape. The other is onItemClick(AdapterView<?>, View, int, long), matching AdapterView.OnItemClickListener's shape. Screens that care override them, and the rest inherit empty bodies, so their behaviour stays the same. I'm not declaring the listener interfaces on the base. Leaving them off probably avoids changing how existing subclasses are treated as listeners, though that still needs a check. Any subclass that already defines onClick or onItemClick with these signatures now overrides rather than declares, and it still needs a look for incompatible return types. A test should confirm that a screen with no override ignores both calls without error, and that an overriding screen receives the view, position and id unchanged.